Using this spawn item on a block spawns the creature, but the use still reports PASS on every path. Vanilla then treats the click as unhandled and may carry on with other behaviour. The use should report SUCCESS on every path so it counts as handled.

Today func_180614_a returns EnumActionResult.PASS on every path. On the client (worldIn.field_72995_K) it returns PASS straight away. On the server it checks player.field_71075_bZ.field_75098_d in a branch whose body needs a look. It then calls spawnCreature with the integer block coordinates and still returns PASS. So even a real spawn tells the caller nothing was done, and the interaction is probably passed on to other handlers or the off-hand.

I'll change both returns to SUCCESS, and I'll change the doc comment to match, since it now describes the PASS behaviour. The client branch has to return SUCCESS as well. If only the server side reported success, the client would probably disagree about whether the use was handled, so the arm swing and hand handling would go wrong. The spawn arguments stay as they are. A test should confirm SUCCESS on the client path, for a creative player, and for a survival player, with a spawn on the server.